Several Robolectric tests start the BLE service by hand, each in its own copy. BleTestActivityTest, DebugOptionsActivityTest and BluetoothLeServiceTest all repeat the same steps: start BluetoothLeService as the app does, build it from the started intent, run its start command, and hand its binder to the screens that bind it. When the start path changes, every copy has to be edited, and the copies may drift apart. The tests should share one way of bringing the service up, so it is started the same way everywhere.

In BleTestActivityTest the service comes up in five steps. The test calls BluetoothLeService.start(app) and takes nextStartedService from the shadow application. It then builds the service with Robolectric.buildService and runs create and startCommand(0, 1). Next it gets the binder from onBind and registers it through setComponentNameAndServiceForBindService under a ComponentName for BluetoothLeService. Last, it casts the binder to LocalBinder to reach the service and runs resumeScanning, onServiceRestart and resumeScanning on it. DebugOptionsActivityTest and BluetoothLeServiceTest have the same sequence with small differences. BluetoothLeServiceTest, for example, casts the binder but never registers it for binding. The shared test helpers in cz.drariren.wddriver.ui.driving already have bindBleService. I'd rather not extend that one, because it builds the service without a start intent and skips startCommand, so it does not match how the app starts it.

I'll add startBleService next to bindBleService. It performs the start, build, startCommand and bind-registration steps and returns the service itself, so callers no longer cast LocalBinder. BleTestActivityTest then applies the scanning calls to the returned service and can drop its ComponentName and BluetoothLeService imports. Robolectric is probably still imported for other uses. A small behaviour change is that BluetoothLeServiceTest now also registers the binder, which should do no harm. The existing assertions, such as the unit getting stored after it advertises, still check that the service really scans when started this way.